The business-template list screen's paging does not work. Its load-more footer, its scroll-to-end listener and its loading task call activity members that either do not exist under those names or are private. The footer and scroll paging should fetch more templates, and results or errors should reach the list correctly.

In the activity, onTemplatesLoaded and searchTemplates are private. onTemplatesLoaded dismisses the dialog, appends non-empty results and sets the footer to "no more" on empty ones. searchTemplates shows a toast when offline and otherwise starts a search. The helper classes are out of step with it. LoadMoreClickListener and LoadMoreScrollListener4 call loadBizTemplates and use lastItemCount. LoadBizTemplateTask calls appendBizTemplates, dismissProgress and a context field. The activity's real names are searchTemplates, page, onTemplatesLoaded, dismissLoading and activity. loadTemplates also starts LoadUnsyncTemplateTask, when it should start UnsyncCountTask2. That name is unclear, and I need to confirm the class exists with a matching constructor.

I'll point the helpers at the activity's existing names rather than rename the activity, because the names used across the other activities already match this style. The helpers can't reach private methods, so I'll make onTemplatesLoaded and searchTemplates package-private and final. That matches how the sibling list activities expose their callbacks. Tests should cover several cases: a footer click runs searchTemplates(true); the scroll listener fires searchTemplates(false) only when the visible end changes and the first item isn't 0; an empty result disables the footer; and server or JSON errors still dismiss the loading dialog.